ConfigRecord's accessors have generic names like getSummary, getTitle, getName, getLabel and setLocked. Yet they hold a printer's custom name, model, serial, IP and ignored flag. Screens such as the ignored-printers list are hard to read and easy to get wrong. Rename the accessors after the printer data they hold, with no change in behaviour.

Today the ignored-printers screen builds each row from getSummary, falling back to getTitle when the summary is null or empty, then adds the serial_colon label and getName. The "Yes" dialog handler calls setLocked(false), saves, and reloads. The comments already say "custom name", "model" and "serial", so the accessor names are the only thing hiding the meaning. I am renaming the accessors on ConfigRecord so they match the Printer columns that PrinterAdapter maps the fields to, for example getCustomName, getModel, getSerial, getIp and setIgnored. I am not adding wrapper methods on top of the old ones, because that would leave two vocabularies in use.

Every caller has to move together, or the project will not compile. That includes PrinterListAdapter2, PerformanceListAdapter and CloudActivity, and probably others I still need to check. The backing fields and the persisted columns stay as they are, so stored data keeps loading. A test should pin down three things. A record with an empty custom name shows the model. The serial appears after the label. Un-ignoring a printer removes it from the reloaded list.